The tip payouts API client can fetch payouts, payout users and a single payee account. It cannot list a company's payors, and it cannot list payees. The payout screens need both lists to show who pays tips and who receives them. The payee list should be filterable by location or by user. Both requests must use the same API version header as the existing payout calls.

The existing TipPayoutsApi interface holds Retrofit suspend functions under company/{company_id}. Each one sends the x-api-version header through its own @Headers annotation. The payee account lookup returns ObjectResponse<ApiPayeeAccount>, and the collection calls return CollectionResponse. There is nothing for listing payors or payees, so I am adding two endpoints. For payors I follow the existing collection pattern, returning CollectionResponse<ApiPayor> and taking only companyId. The payees endpoint returns its own GetApiPayeesResponse instead of a CollectionResponse. That is probably because the response shape is different, and I need to check that model against the real payload. It takes optional location_id and user_id query parameters that default to null. Retrofit drops null @Query values, so a caller that passes neither gets every payee for the company. I also have to decide whether passing both means an AND filter on the server.

The header is repeated per method rather than set in an interceptor, which keeps the file consistent. The class doc said "all three calls", and that count is now wrong, so I am rewording it to "all calls". I am adding imports for ApiPayor and GetApiPayeesResponse. Alongside this, GetPayoutsForLocation now folds the result of payoutsRepository.getPayouts into Resource2.Success or Resource2.Error, and I need to confirm that compiles with the repository's return type. Tests with a mock server should check the request paths, the version header, and that null filters are left out of the query string.